The shared text-input-with-character-limit view used on the posting screens is being replaced by a word-count edit text, but the topic fawn post screen still references the old view class. It needs to move to the new view so it keeps its 50-character limit and its hint. This also keeps it consistent with the other posting screens.

Today this fragment imports TextInputView, declares the textInput field with that type, and casts the view found at ServantIds.text_layout to it. It then calls setHint with StringIds.ms_fawn_photo_text_hint and setTxtInputLimit(50). The trend, task and declaration screens are all moving to WordCountEditText. Leaving this one on TextInputView would keep the old class alive, and if the layout now inflates the new view, the cast would fail at runtime.

The smallest consistent fix is to swap the import, the field type and the cast to WordCountEditText. The existing calls stay unchanged, on the assumption that the new class still offers setHint(int) and setTxtInputLimit(int). The other screens use the same calls on it, which suggests it does, but I should confirm that, and also check any other textInput methods used later in this fragment. The layout behind ServantIds.text_layout probably needs to declare the new view, and that still needs a look. A quick test should open this screen and check that the hint appears and input stops at 50 characters.